The log insertion code in LogDocumentInsert is harder to read than it should be. The loop in insert() walks over M2MLog entries using a single-letter variable, so every field access reads as i.mKeyId, i.mLogId and so on, which looks like an index rather than a log record. The RFID lookup helper is also named inconsistently with the other comment helpers, so it is unclear that it returns a comment. I'd like both cleaned up for readability, with no change at all in what gets stored or written back to the M2MLog objects.

Right now insert() iterates the list with "for(M2MLog i : log_list)". For each entry it fills mCmdComment and mKeyComment, computes a document id from the lock address and mLogId, fills mKeyUuid, opens a LogDocument, and copies the fields across. When the key id equals M2MBLEProtocol.KEY_ADMIN it stores a constant all-zero uuid. The only problem is the name: "i" hints at an integer index, so "i.mKeyId" takes a moment to parse. Renaming it to "log" fixes that, and it also matches getKeyComment, whose parameter is already called log, so both methods read the same way.

The private helper getRfid(int flash) is called from getKeyComment's KEY_RFID branch, and its result goes into log_comment. The other helpers are named getCmdComment and getKeyComment, so getRfid sounds like it returns an RFID record, not a comment string. I'll rename it getRfidComment. It is private, so the call site in getKeyComment is probably the only caller, but I'll search the class for other uses before renaming. An external caller isn't possible for a private method in a normal build, though a reflection-based one is.

I'm not going to do a bigger restructuring, such as pulling out a method that builds one document. That would mix a behavioral risk into what is meant to be a pure rename. I'll also leave setLogId being called twice on log_doc as it is. It's redundant but has no effect on the result, and removing it is a separate decision. Every statement keeps its order and arguments, so the side effects on the caller's M2MLog objects stay identical. That includes the mKeyUuid assignment before the admin check.

A new local named "log" could clash with an import or a field such as an android Log alias. The code uses Logger.t(TAG), so I expect no clash, but the compile will confirm it. For testing, an existing or new test should insert a mixed list: an admin-key entry, an RFID-key entry, and an ordinary one. It should then check that the stored documents and the mutated M2MLog fields, mainly the comments and the uuid, match what they were before the rename.